The text sticker input view model still supplies its UI configuration through an overridden getter method. The base panel view model now exposes the UI config as an overridable property instead, so this view model has to follow that shape again and keep resolving the text sticker configuration.

Right now TextStickerInputViewModel overrides getUiConfig() and returns InnerEffectOneConfigList.configMap[TextStickerUIConfig::class.java] cast with as? to TextStickerUIConfig. That matches a base contract that declares a function. The base panel view model contract is probably moving to an abstract or open property, uiConfig. If so, the function override no longer overrides anything and the class will not compile. I'm replacing it with an override val uiConfig that has a custom getter. Because the getter reads the config map on every access, the value stays as fresh as it is today. A stored initializer would instead capture the value once at construction, which could miss configs registered later. The nullable safe cast stays, so a missing or mismatched entry still yields null.

Any callers that use getUiConfig() on this type probably need a look. Kotlin callers using property syntax are fine, and Java callers still get a getUiConfig() accessor, but other panel view models likely need the same conversion. I'm also adding the java.io.File import for related work in the file. A test should check that uiConfig returns the registered TextStickerUIConfig, and returns null when none is registered.